Clean up small leftovers in the Configuration class that make the code noisier than it needs to be. There is a doubled semicolon after a setId call, and a JOptionPane is created and thrown away before the static error dialog is shown. Behaviour must stay exactly the same.

In Configuration, the row-parsing block that fills the union object ends `union.setId(id.intValue());` with an extra empty statement, a stray second semicolon. Later, when `configName` is empty, the code runs `new JOptionPane()` and then calls the static `JOptionPane.showMessageDialog`. The new instance is never used, so it is an allocation with no effect. The dialog comes from the static call alone.

I'll delete the extra semicolon and the unused construction and keep the dialog call as it is. The comment above that block says loading goes on with the empty name, so I won't touch that flow. The same kind of tidy-up applies to the other classes in this pass: the same `new JOptionPane()` in Main, unused temporaries, and the unused Toolkit sizing code. Nothing here changes what the code does. No new test is needed. I only need to check that the project still compiles and that the missing-config dialog still appears.